The start-file print test only checks the cached print pages once every print run is over, guessing that the first temp file belongs to the selection print and the last to the range print. Each print option's output should be checked right after it prints, so selection and range contents are confirmed separately.

Right now the loop clicks Print, waits for TestPrinter.pagesPrinted to grow and checks that the start topic shows again. Only after the loop does the test list the cache's temp files, sort them, and assert that temp[0] has the two selected topics without "Setup words" and that the last file has "Setup words". That ties each expectation to a file position rather than to the option that made it. The last-file check never confirms that the range print also holds the selected topics. If the runs come in another order or there are more of them, the assertions either point at the wrong page or skip some runs entirely.

I am moving the read into the loop. After each print I take the newest temp file, still the last one in sorted name order, which probably matches creation order. I then assert that it holds "Start topic text." and "Menu item", and that "Setup words" appears exactly when the loop variable which is "Range". Topics 1.0 and 3.0 are selected, and the range also takes 2.0. The test pins down both outcomes for every option, and the page text goes into the failure message.